The phone test harness can only launch the MIDlet, tap, swipe, press keys and close it. It cannot get into actual gameplay in a controlled way, so nothing in the game itself can be tested: waves, boats, storks, fish, wind and bonus lives. I want tests that start a real game through the menu, or drop straight into a chosen wave with predictable random numbers. The tests also need to wait for a skydiver to appear and for game fields to reach given values. Then gameplay rules can be pinned down and kept from regressing.

Right now the Phone helper starts the MIDlet, drives input and closes the game. It has reflective get, set and call, plus a waitFor that takes a named Condition. There is nothing between the menu and a running wave, so every gameplay test would have to repeat the same menu navigation and polling. The game also rolls its own random numbers, which makes things like "the first threat is a stork" or "wave three has two boats" impossible to assert.

I'll give Phone two ways into a game. The first really taps Play. It reads the button position from the game's menuPositions, taps there, and waits until the screen is the Engine's menus scene with waveNumber at least 1. That keeps one end-to-end path through the menu. The second skips the menu the way Game's loading step does. It sets the scene's random, clears ended, calls startGame and sets waveNumber to the number of waves done. It then hands the scene to GameCanvas.setGame and waits until frameCount is past 1, so the wave has actually begun. I'm choosing this over tapping Play and then patching state because startGame probably picks the wave layout from random, so it must be in place before it runs.

For the dice I'll subclass Random so that nextInt() always returns one value. I still need to check that the game only calls nextInt() with no argument. If it calls nextInt(n) or nextBoolean, a fixed value may not be what comes back.

Two small waits round this out. One waits until some entry of skydivers is non-null with width above 0, meaning the diver has really left the plane. The other waits until a field equals a value, using equals so boxed Integers and Booleans compare properly. The tests built on these should pin down a few rules. A stork touched by a diver is caught and adds a life. A falling fish adds a point. A cleared wave scrolls off and the next one comes. Moving boats wrap around the edges. Swipes and keys blow an open chute.